The open-album bridge command no longer matches the web view fragment it drives. It still uses the fragment's and the storage helper's older handler type, permission list, pending-action field and album method, so it falls out of step with the API and probably does not build. It should behave like the camera command: check storage, request storage permission if it is missing, then open the picker once permission is granted.

The handler takes the fragment from the script handler's weak reference and works on it only if the reference, the fragment and its activity are all non-null. It checks storage with StorageUtils.isAvailable and isWritable. Without storage permission it stores an ActivityRedirectRunnable in pendingAction and requests permission. With permission it calls openAlbum. Otherwise it logs an error. The camera, loading, bounces, count, request-proxy and modular-download commands are all moving to AbstractAccountSdkWebViewFragment.FileDownloader, and the camera command already checks StorageUtils.isExternalStorageMounted and hasMinimumFreeSpace. The old names here probably no longer resolve.

I keep the control flow and rename every reference. The cast becomes FileDownloader. The permission array becomes storagePermissions. The runnable goes into onPermissionGranted, the same field the camera command uses. The direct call becomes openFileChooser. Patching the fragment back to the old names would only split the API again. The storage check also changes meaning: it now asks whether external storage is mounted and has enough free space, not whether it is writable. I accept that because it matches the camera path, but I should confirm that openFileChooser still serves the album request. The null guards and the error log stay as they are. Tests should cover three cases: permission granted calls openFileChooser, permission missing sets onPermissionGranted and requests permission, and storage unavailable only logs.